When a member opens an existing booking to edit it, the booking's cost section never appears, even when there is a cost to show. Also, the Save button is already enabled before the member has changed anything. Simply loading the booking's current title and notes into the screen counts as an edit.

The edit screen should show the booking's cost section. Save should stay disabled until the member actually changes something. Otherwise members can't see what the booking costs, and the screen suggests there are unsaved changes when there are none.

In the create step, after the cost adapter is set up, the code unconditionally sets booking_confirmation_cost_section_layout to View.GONE. So the cost list it just populated is always hidden. I'll drop that hide and let the section show as the layout defines it.

The Save problem comes from ordering in the title and notes row setup. Each of titleTextView and notesTextView gets addTextChangedListener(textWatcher) straight after its placeholder subtitle is set. Only after that does the block below fill in the existing booking value, with the subtitle string as the fallback. The textWatcher is probably what marks the screen dirty and enables Save, so filling in the booking's own title or notes fires it as if the user had typed.

I'll attach the watcher only after the row is fully populated. I'll also call removeTextChangedListener(textWatcher) before any setText. If these setup methods run more than once on the same row view, the old listener would otherwise still fire during repopulation and could be attached twice. Removing a listener that isn't attached is harmless, so the first call is fine.

I could instead add a "loading" flag that the watcher checks. But that spreads state across the class, and reordering keeps the fix local to where the text is set. User edits still arrive through setText on the same views after setup, including the onReturnText path. The watcher still needs to be attached at that point, so those edits should still register; I'll check that path.

The test should open an existing booking and assert two things before any edit: the cost section is VISIBLE and room_booking_edit_save_button is disabled. It should then return new notes text, save, and confirm the notes persist.